In the favourite-hotels list fragment, the view inflated from the fav_restaurent layout in onCreateView is held in a local named navigationView. It is not a navigation view; it is the fragment's root layout. The misleading name makes the method harder to read and could lead someone to assume it is tied to a navigation drawer. The local should have a name that says what it is, with no change in behaviour.

Today onCreateView inflates R.layout.fav_restaurent into a local called navigationView. It looks up the progress bar, grid view and list view from that local. It reads the language, user id and total_quantity preferences. If ConnectionDetector reports a connection it proceeds, otherwise it shows the network-problem toast. Then it returns the same view. The object really is the fragment's root view, so the name is the only problem. It is probably a leftover from copying a navigation-drawer fragment. I'll call it rootView, the usual name for what onCreateView inflates and returns.

This is a pure rename inside one method. Every use of the local has to change together: the three findViewById calls for l_progressBar, hotelview_gridview and hotelListview, and the return statement. Otherwise the code won't compile, so a missed spot can't slip through unnoticed. Nothing else changes: not the preference keys, the offline branch, the inflate arguments or the return value. A field-based rename or extracting a helper would be more churn than the problem calls for. Since the local is invisible outside the method, no other code should depend on it, though sibling fragments may share the same misnaming and are worth a look. There is no new behaviour to test. A build plus a quick manual open of the fragment, both online and offline, is enough to confirm it still shows the list or the toast.